In the gallery flow, pressing Next in the photo picker just records the selection as the gallery's selection and closes the picker, returning to whatever opened it. The user is never asked what to do with the chosen photos. The gallery flow should instead ask the user, once the photos are picked, what they want to make with them. The choice then either returns to the opener or starts the matching flow. The selection must still be handed on as before.

Right now `MImageSelectionMainActivity`'s Next handler covers the kiosk, print and print-hub flows. Every other case falls through to `setResult(RESULT_OK)` and `finish()`. So in the gallery flow the picker stores the picked photos in `GalleryManager`'s selected map and closes. I want the gallery flow to stop there and show a `GalleryNextPopDialog` built from the activity. It returns early, so the picker neither sets a result nor finishes; the dialog's choice decides that. I am adding this as its own branch on `FlowType.GALLERY` rather than changing the shared fall-through, so that the other flows keep returning the way they do now. The selection map still has to be filled before the branch, because the dialog and the later screens read it.

For the test, the existing `galleryPicksTogglesDeletesAndHandsTheSelectionOn` asserts that the picker is finishing with RESULT_OK. That no longer holds, so I drop those assertions and the `Activity`/`shadowOf` imports. I keep the check that the selected map holds exactly the kept photo. The dialog probably needs the initial data loaded to build its choices, so the test runs `InitialLoad.of(web, "US")` first. `InitialLoad` and its `of` method have to become public so this test can use them. A later test should also pin down what each dialog choice does.